Asking for a playlist's local file path gives back a path even when no exported .pls file exists for that name, so callers try to open files that are not there. Callers should be able to tell "no exported file yet" apart from a real path. Separately, the player should not keep referring to an audio track it has already finished with.

Right now getLocalSongPath sanitizes the name by turning slashes and backslashes into underscores. It adds ".pls" unless the name already ends with it, ignoring case, and always returns the absolute path under the SoundSeeder folder in the public Music directory. It never checks that the file is there. So a caller cannot tell that a playlist was never exported, or has since been deleted. I'll return null when the file does not exist and say so in the doc comment. I prefer that to throwing, since a missing export is a normal state. I still need to check every caller so each one handles null rather than passing it on to a File or a player. A test should cover a name with slashes, a name already ending in ".PLS", and a missing file, which should give null.

In the teardown near codec.release(), the code copies track into a local t and then stops and releases t, but the field keeps pointing at the old AudioTrack. Later code that checks track for null would probably think a dead track is still alive. I'll clear the field right after taking the local copy. That way the rest of the cleanup works only on t, and the field never points at a released track.